When clipping is enabled on EffectTool, the particle effect never appears: the clip area uses w and h, which are never set, so it has zero size. Also, drawing the effect can leave the batch with altered blend settings, which breaks rendering of later actors.

In the clipped branch of draw, the code calls clipBegin(0, 0, w, h), but nothing in this path assigns w or h. The existing comment even admits they stay 0 unless set elsewhere, so the clip rectangle is probably empty and the effect is clipped away entirely. The natural source of the size is the actor itself: callers already size it through setSize, so I'll read getWidth() and getHeight() into w and h right before clipping. That keeps the fields in use rather than changing the clipBegin call, and it picks up any resize made since the last frame. An actor never given a size still clips to nothing, which is the caller's responsibility.

Separately, effect.draw can change the batch's blend function, probably for additive particles. Anything drawn after it inherits that state. I'll save getBlendSrcFunc and getBlendDstFunc before drawing the effect and restore them with setBlendFunction afterward, before clipEnd. I'm only changing the clipped branch here. Whether the unclipped else branch needs the same restore still needs a look. A test should check that a sized actor with flag set draws the effect inside its bounds, and that the batch's blend functions after draw match those before it.